The checkout config accessor on `AppConfig` is named `getSelectedSettings()`, which hides what it actually returns: the checkout settings in effect, falling back to delivery settings when nothing was chosen. Several colour and image getters also carry raw JSON field names. Callers should read as what they mean, with behaviour unchanged.

`AppConfig.getSelectedSettings()` returns `selectedSettings`, or `deliverySettings` when no mode has been chosen. It is the `CheckoutSettings` that presenters, `AppRepository`, `CashbackActivity`, `PromocodesFragment` and the tests all consult. The name suggests "only what the user picked" and hides the delivery fallback, so I am renaming it to `getCheckoutSettings()`. Getters like `getFontColorComment`, `getBackgroundButtonActive`, `getThankUrl` and `getColorBorder` echo JSON keys. I am renaming them to role names such as `getSecondaryTextColor`, `getFilledColor`, `getBackgroundImage` and `getPrimary`. The backing fields and their serialized names stay as they are, so parsing does not change.

This is a pure rename, so every call site has to follow. That includes this test's mode-selection checks, which compare the delivery or pickup settings' pickup text against the effective settings. These tests should still pass unchanged in meaning. Picking delivery mirrors `getDeliverySettings()`, and picking pickup mirrors `getPickupSettings()`. Callers of the renamed colour getters in other files probably need a look too.